The detail-page tests for kids' books and for ordinary books each carry their own private copy of the same two helpers. One opens a book from the search and checks that the right detail page comes up. The other reads the introduction text out of the page's web view. Because the copies are identical, any fix or change to how a detail page is opened or how its introduction is read has to be made twice and can drift. These steps should live once in the shared host test base, and both test classes should use that single version.

KidBookDetailActivityTest and BookDetailActivityTest each define a private `open(String book, Class<?> page)`. It calls `startApp()`, then the base class's `openFromSearch(book)`, then asserts that `mHost.top().getClass()` equals the expected page. Both also define a private `introduction()`. It finds `R.id.wv`, asserts it is not null with the message "no introduction on screen", and returns the text held by the `ShadowHtmlWebView` shadow extracted from it. The bodies are the same in both files. Only the surrounding tests differ.

The need is plain duplication. HostTestBase already owns the search-driven navigation, `openFromSearch(String)`, along with `view`, `tap` and `shows`. These two helpers are the obvious next layer on top of that, and they belong beside it. I will add them there as protected methods.

For the open-and-check helper I will overload the existing name. It becomes `openFromSearch(String name, Class<?> page)`, which starts the app, delegates to the one-argument version, and asserts the top activity's class. Keeping the name says what it does: it is the same search path plus a check of which page arrived. A separate name such as `open` would sit oddly next to the existing method in a base class used by many tests. I will call the web-view reader `webText()` rather than `introduction()`. In the base class it is a generic reading of whatever web view is on screen, even though detail pages use it for their introduction. Its failure message becomes "no web view on screen" to match.

Moving the helpers means the base class needs the imports the tests carried: `assertEquals`, `ShadowHtmlWebView` and Robolectric's `Shadow`. It probably already has `View`, since `view(...)` returns one, but I will check. In the two test classes I will drop the now-unused imports: `View`, `ShadowHtmlWebView`, `Shadow`, and `assertNotNull` in the kids' file. I will also rewrite each call site to the new names. BookDetailActivityTest still uses `assertEquals` and `assertNotNull` elsewhere, so those imports stay there. The kids' file still uses `assertEquals` for the toast check.

There is one edge case in the overload. One-argument calls made by other test classes must keep resolving to the original method. They will, because the arity differs and the new method only adds the app start and the final assertion around it. Behaviour of the moved tests should not change. Each still starts the app once, opens the book by name, checks the activity class, and reads the same web-view text, so the existing assertions on introduction strings, chapter titles and toast messages are what pin this down. No new test is needed. All of both detail-page suites should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.